In the storage list, items that are not complete show one price in their row and in the sell dialog. The sale confirmation then computes its total from a different per-unit field, so players can be told one thing and paid another. Selling also still goes through the older game service and its callback, and the shop shortcut uses an outdated farm view call, while the storage presenter now has its own storage service. Rows, the sell dialog and the confirmation should all use one seed sell price, and selling should go through the storage service.

Right now a row shows `goodType.duration` for a completed item and `goodType.basePrice` for any other item. The click handler that builds the sell dialog uses the same rule. The sell call itself goes through `storagePresenter.gameService.sell` with a `SellCallback` and shows the loading holder first. The success path, now `SellEventSink`, computes the shown total from `baseValue` when duration is not used. That means an incomplete item can show one price and confirm another, which is the core bug. The clean fix is to make all three places read the same field, `seedSellPrice`, and not try to reconcile `basePrice` with `baseValue`. I'll update the comments that name the rule as well, so they keep saying the dialog and the list agree.

Alongside that, the presenter now exposes `storageService` with `sellItem`, so I switch the null guard and the call over to it and pass a `SellEventSink` with the same presenter, dialog, name, completeness and count. Mode 2 still means completed and mode 1 means not complete, and a zero amount still does nothing. The shop fallback, used when the presenter has a `farmView`, becomes `showShop()`; a missing farmView is still a no-op. I'm dropping the loading holder in favour of the dialog. The `dialog.isActivityAlive()` call's result is discarded, though, so whether the sell button really stays disabled until the answer arrives needs a closer look.

Edge cases to keep in mind: the row binding throws on a null `goodType`, but the click path calls `getGoodById(type)` without a null check. The sink's `GoodType` lookup probably needs the same care. A test should pin three things. First, for an incomplete item, the row price, the dialog price and the per-unit figure in the success message are all `seedSellPrice`, so 5 × 3 shows 15. Second, completed items use `duration` everywhere. Third, the sell call passes the right mode and count and does nothing when `storageService` is null.